In the handler that receives the shop list for the phone repair screen, the local variable holding the list is still called temp_logoslist. It actually holds repair shops, not logos, and it uses an underscore style that the rest of the naming does not follow. It should get a clear name so future readers are not misled. Behaviour must not change.

Right now the message handler casts msg.obj to a list of maps and stores it in temp_logoslist. If the list is null it replaces it with an empty ArrayList. Then it sorts it with the fragment itself as the comparator, passes it to _markerOverlay.addMarkerPoints, and copies it into _changjiasList with clear and addAll. That list backs the list view's adapter. The name suggests logos, but the data feeds shop markers and the shop list, so it reads as leftover from other code. I am renaming it to tempShopsList, camel-cased to match names like isStartRefresh and listV.

This is a rename only, with no other logic change, so every use inside the block has to change together: the null fallback, the sort, the marker call and the addAll. The in-place clear-and-addAll on _changjiasList stays as it is, because the comment next to it explains that the adapter holds that same list instance. Nothing outside this local scope refers to the variable, so no other file needs changes. A test doesn't add much here. At most, a check that the markers and the list view still fill from a delivered list, and from a null one, confirms nothing shifted.